The form plugins for collection tasks, fill tasks, message sending and task issuing are full of explicit casts when they fetch controls from the view, read custom parameters from the form show parameter, or look up services from the service factory. Those lookups already give back the type the caller asks for, so the casts are noise. They add compiler and inspection warnings, including an unchecked cast to a list of ids, and make the code harder to read. The cleanup should drop them everywhere this pattern appears, with no change in what any form does.

Across these plugins the same shape repeats. `CollectTaskFormPlugin` casts `getView().getControl(...)` to `BasedataEdit`, `DateTimeEdit`, `EntryGrid` and `ComboEdit`, and casts `getCustomParam("filltask")` to `Long`. `RepulseReasonFormPlugin`, `MsgSendPlugin` and `AllLevelCollTaskIssuePlugin` do the same with `getCustomParam` for strings, longs, a `List<Long>` and a `Boolean`, and with `ServiceFactory.getService(...)` for service fields. As far as I can tell `getControl`, `getCustomParam` and `getService` are generic on their return type, so the target type is inferred from the assignment and each cast is redundant. The `(List<Long>)` cast is the worst, because it also raises an unchecked-cast warning.

I'll remove only casts whose source method infers its type from the assignment. I keep the casts that are still needed. `args.getSource()` is still cast to `FormOperate`, and `getModel().getValue("reporttype")` is still cast to `String`, because those calls probably return plain `Object`. Adding local helper wrappers or suppressing the warnings would hide the noise instead of removing it, and the inferred-type calls are already how the API is meant to be used.

The runtime behaviour should stay the same. With an inferred generic return, the compiler still inserts a cast to the target type at the assignment. A wrong type therefore still fails with a ClassCastException at the same line, and a null still flows through to the same branches. That matters for the null `fillTaskId` in the operation handling and for the missing `parameteroptype` that takes the else branch in `RepulseReasonFormPlugin`. The `ismsg` case needs care. Assigning to a primitive `boolean` infers `Boolean` and then unboxes, so a missing parameter still throws, exactly as the nearby comment says. For `List<Long>`, the element type is still not checked at runtime, just as before. The difference is that the warning goes away. Other plugins share this pattern, so I'll sweep them too and check each one by the same rule.

Because nothing is meant to change in behaviour, the main check is that the module compiles cleanly with fewer warnings. A test should confirm that each form still opens and runs its branches: the repulse dialog with and without `Prompt`, `MsgSendPlugin` for the publish, urgent and repulse operation types, batch setting with and without selected rows, and the issue form with `ismsg` set. It should also confirm that a missing custom parameter still lands in the same branch or fails the same way.